The dialog helpers in this class don't fit the rest of the app. The "add goods name" dialog expects a callback type (RequestBuilderHelper) whose name has nothing to do with typing in a name. The animated background dialog builds its Glide request with calls whose meaning is unclear. The goods page also wants to refer to the quantity listener of showGoodNumber under a name of its own. The dialogs should build cleanly against the app's current callback types and the standard Glide request API, with behaviour unchanged.

Today showAddClassName accepts a listener.RequestBuilderHelper and, on confirm, hands the entered text to its onInput. If the text is null or empty it shows a toast asking for a goods name. The type's name has nothing to do with entering a name. Callers implementing it can't tell what they are for. I want the dialog to take a callback that says what it does, so I'm switching the parameter to callback.NameInputCallback and delivering the text through addName. The other branches stay as they are: dismiss after a successful input, toast otherwise, and no trimming. Every caller of showAddClassName needs a look, because each one has to supply the new callback type.

In the dialog with the animated background, the Glide chain calls d() twice around load(). Those method names are unclear. They don't match how other Glide code in the project reads, for example Glide.with(context).load(url).into(view). From how the chain is used, the first call should request a GIF and the second should set a placeholder resource. I'm writing it as asGif() and placeholder(), keeping the same resource ids and target view.

For the goods page I could make it import NumberInputListener directly. That would mean touching the page's existing references. Instead I'm adding a nested, empty OnClickListener interface that extends NumberInputListener, so it needs no methods of its own. Its implementations stay valid wherever showGoodNumber expects the base listener.

A test should check three things. Non-empty input calls addName exactly once with that text and dismisses the dialog. Empty input shows the toast and calls nothing. The background request loads as a GIF with the placeholder set.